The gift balance consumer updates the coin and banana data through helpers with unclear names, such as a method called `a`, that no longer fit how the panel gift view model exposes its data. It should use the view model's real data holders, so the routing is readable and type-checked.

Right now the consumer checks the subtype of the incoming BalanceData. A Coin goes to the coin holder, a Banana goes to the banana holder, and anything else is dropped. A null never passes the instanceof checks, so it is dropped too. The updates go through static helpers like `PanelGiftViewModel.coinDataOf(viewModel)` and an opaque `a(...)` call, which hides what kind of update happens. I'll go through the companion accessors `coinDataOf$app_productionRelease` and `bananaDataOf$app_productionRelease` and call `postValue`. The holders are probably typed per subtype, so I cast to `BalanceData.Coin` and `BalanceData.Banana`. The instanceof check just before each cast makes those casts safe. I pick `postValue` over a direct set because these consumers probably run off the main thread.

The same move to companion accessors and `postValue` has to happen in the user balance, gift data and gift list consumers, so the panel's data all flows one way. A test should check three things: a Coin posts only to the coin holder, a Banana posts only to the banana holder, and any other subtype leaves both holders untouched.